Views can have their shape rounded only by a single radius, either on every corner or through the existing type-based setOutlineWithRadius helper. Some snippets need only certain corners rounded, for example the top two, as described by a CornerRadiusData coming from the server. Their elevation shadow should follow that shape instead of a plain rectangle or a fully rounded one. Whether the view clips its content should not change.

Today setOutlineWithRadius takes a radius and an integer type. That fits uniform or preset rounding, but it cannot express an arbitrary per-corner choice. The helper getCornerRadii already turns a CornerRadiusData plus a radius into a radii array, and I can reuse it. I'll add an extension on View that computes the radii once and installs a ViewOutlineProvider. Its getOutline builds a Path with addRoundRect over the view's current width and height and passes it to setConvexPath. I compute the rect inside getOutline rather than up front, because the view's size is unknown when the provider is set and can change later. I don't use Outline.setRoundRect because it only supports one radius for all four corners.

I deliberately don't set clipToOutline, so callers keep whatever clipping they already have. The change is about shadows following the chosen corners. A rounded rect from addRoundRect is convex. I still need to check that getCornerRadii returns the eight-element array that addRoundRect expects, and how it handles a null data. For a test I'd pin down two cases on a sized view. With top corners only, the outline should have rounded top corners and square bottom corners. With null data, the result should match whatever getCornerRadii yields for null.